On the user admin screen, picking an existing user's name leaves the group and disabled controls as they were. If an admin just types a new password and saves, the user's group and disabled flag can be silently overwritten. Selecting an existing user should show that user's current group and disabled state.

In AppUser, CB_Name has no listener, so choosing a name does not touch CB_Group or CBx_Disabled. Whatever the admin last left in those controls is what PB_Save writes. Changing a clerk's password can therefore move them to the wrong group. I'll add a listener on CB_Name that reads Groups and Disabled from AppUsers for the selected name through a parameterized query. When a row comes back, it sets CB_Group and ticks CBx_Disabled when the value is "YES". Filling the controls on selection is simpler than having save re-read the row and merge it. It also shows the admin what will be kept. When the name is new, the group comes back empty and I leave both controls alone, so entering a new user still works as before.

The test in StartTest pins this down. After the clerk is saved under "Cash", it sets CB_Group to "Site" and then re-selects "clerk". It expects CB_Group to read "Cash" again. Both steps run on the EDT through AppHarness. The Arduino_Conf empty-key guard is a separate tidy-up and does not touch this test.